The suit list screen with the banner carousel on top no longer fits the app's list-fragment framework. Its base class and the shared template, request, banner pager and exposure-stats classes have moved to a new API, and the other feed fragments are being moved with them. This screen still overrides the old hooks and calls the old helpers, so it falls out of step. It should work the same on the new API: first page and further pages, the banner header, banner auto-scroll following resume and pause, item clicks and the pair-up stats event.

Today the fragment is built on the old framework's hooks. `buildPage` wraps a `SuitListData` into a `FragmentResult` whose `Cell` has type 0. `onDataUpdated` and `onDataRemoved` feed the cursor helpers. `onViewCreated` reads the arguments and starts the banner request. `onLoadSuccess` catches the banner result by request id -1. `createContentView` wraps the `FeedListTemplate` and adds a `FrameLayout` for the banner. `onDataLoaded` is an override that always calls `loadData(true)` and ignores the list it gets.

The base framework has moved on. The same pieces now go by `PageResult`, `TemplateConfig`, `TemplateView`, `TemplateItem` and `BaseRequest`. The hooks are `parseResponse`, `onLoadMoreFinished`, `onRefreshed`, `initView`, a public `onResponse`, `createRefreshRequest` and `createTemplateView`. The sibling fragments, such as the topic list, the TB feed and the topic item list, move to these names together. This fragment has to follow, or its overrides stop matching anything. I'm mapping each old hook to its new counterpart one to one instead of restructuring, because the aim is the same behaviour on the new base.

Three spots need more than a rename. First, `onDataLoaded` is no longer a base method, so I drop its `@Override`. That probably means the base no longer calls it to kick off the first load, so I have `initView` call `refresh(true)` after `loadBanners()`. I still need to check whether anything else calls `onDataLoaded`. If something does, the first page would be requested twice. Second, the banner message is now obtained from `getRequestHandler()`, and the id -1 still tells the banner result apart in `onResponse`. The comment in `loadBanners` still names `onLoadSuccess` and should probably be brought in line. Third, `createPageData` sets the template with `setTemplate(0)` on a `TemplateConfig` and stores it in `result.config`. `hasMore` stays true for any non-empty page.

The banner pager API changed too. `startAutoScroll` and `stopAutoScroll` become `startAutoPlay` and `stopAutoPlay`, still tied to `onResume` and `onPause`. `setBannerAdapter` becomes `setData` and `setAspectRatio` becomes `setRatio`. The ratio still comes from the first `BannerItem`. `BannerAdapter` is now built from the context, the pager's inner `getViewPager()` and the data. It no longer takes the "CAOLIU_BANNER" and "CAOLIU_" plus category tags. I need to check where banner exposure tagging happens now, since the comment in `initView` still says the name feeds the banner stats tag. The click event moves from `Analytics.onEvent` with `StatsEvent` to `ExposureHelper.report` with `ExposureEvent`, with the same "PAIRUP", "product" and product-id arguments.

I keep the cursor routing as it is. `onLoadMoreFinished` goes to `onSuitsRefreshed` and `onRefreshed` goes to `onSuitsAppended`, matching what `onDataUpdated` and `onDataRemoved` did before. The helper names read as if they are crossed relative to these hooks. I'm not changing behaviour here, so I only reword the comment into the new hook terms. The names deserve a separate look. The refresh request still uses `Long.MAX_VALUE` and load-more uses `maxTime`, both divided by 1000 when sent.

A test should check several things. Creating the view fires exactly one list refresh and one banner request. A banner result with id -1 reaches `setBannerList` and not the page parser, and only the first result is kept. A banner that arrives before or after the template view ends up as a single child of the header container. Auto-play stops on pause and restarts on resume. An empty page sets `hasMore` false and its config carries template 0. Load-more requests carry the narrowed cursor.